After confirming the pay-setting update, for example after removing a bank card, the "更新发放设置" progress dialog opens, but no update actually starts in the background. The bar never moves, nothing is saved, and the total shown counts persons when the work is really done per salary file. Opening the dialog should also update the pay settings of those persons' salary files. The progress and success count should reflect that work, and the saved pay settings should show up in the result list.

Right now openProgressAndUpdatePaySetting only prepares the progress screen. It puts recordId and totalnum into customMap and seeds a PaySettingUpdateProgressInfo in the hsas app cache under paySettingUpdateProgress_{recordId}. Then it shows hsas_paysettingupdateprog and returns. Nothing ever calls updatePaySetting, so the cached progress probably stays at "not started". The total is personIds.size(), but the updating works on salary files, and one person can have zero or several of them.

I'll resolve the persons to their salary files by querying hsas_salaryfile for ids with person.id in personIds. I'll use that count for both totalnum and progress.setTotal, so the dialog's denominator matches the work that actually gets done. After showForm I'll call updatePaySetting(salaryFileIds, recordId, isManuallyModify), reusing the existing update path rather than adding a new one. The progress record has to be in the cache before that call starts, so the dialog and the updater see the same key. I still need to check that updatePaySetting runs asynchronously and doesn't block the UI thread. If it doesn't, the dialog would only render once the work is done. A person with no salary file simply adds nothing, so an empty list gives a total of zero, and I want to make sure updatePaySetting handles that case cleanly. I'll also reword the Javadoc to say the method now performs the update.

The bank-card test should set up a salary file, a pay account config and permission for the person. Then it closes the confirm dialog and drives the progress form. It should assert that the bar reaches 100%, that successnum is 1, and that the listed hsas_paysetting rows are exactly the id that was saved.